Several methods are all named `call`, whatever they actually do. That covers fragment factory methods on GameAlbumFragment and VideoDetailFragment and the refresh callback that HomeFragment implements. Call sites therefore don't say what they do. These should be renamed so their purpose is clear and fits the factory naming used by the other fragments.

Today GameAlbumFragment and VideoDetailFragment build themselves through a static `call()`, while FragmentFactory builds neighbours such as PersonVideoListFragment and CollectFragment through `newInstance()`. The RefreshCallback that HomeFragment implements also exposes `call()`, which MainActivity invokes only while `refreshing`. The same vague name covers construction and refreshing, so a reader has to open each class to tell them apart. I'll rename the factories to `newInstance()` to match the existing convention, and the callback method to `refresh()`. I'm choosing renames over thin aliases so the ambiguous name leaves the code entirely instead of lingering.

Every caller has to follow: the factory case 4119, VideoPlayActivity's `setupRelateFragment`, MainActivity's touch handler, and the RefreshCallback interface itself. Any other implementers of that interface probably also need updating, and I still need to search for them. While I'm in GameAlbumFragment, the `onSuccess` parameter `isPreload` reads better as `fromCache`. I want to confirm that matches what ResponseCallback passes, since it is only a parameter name and changes no behaviour. Nothing behaves differently. The build compiling is enough to pin this down.